The appointment management detail test (K3) covers opening a row's detail, cancelling it, and confirming it. The confirm path is only checked for the visitor name and for the status changing to "已确认". Nothing checks that the plate number shown on the confirm screen is prefilled from the appointment, that an edited plate is sent to the server, or that the detail page shows the new plate after reloading. A regression in plate handling during confirmation could therefore go unnoticed. The test should cover editing the plate on confirm and seeing the result both in the stored appointment and on the detail screen.

Right now the confirm part of detailShowsTheAppointmentAndCancelsOrConfirmsIt works like this. It taps tv_sure on the detail screen, moves to AddAppointmentDetailActivity, and checks tv_user_name is "Feng Lin". It taps tv_sure again, waits for the confirm activity to finish, and waits for tv_status on the detail to read "已确认". Its last check is that the status helper returns "2" for appointment 5012. The plate number is never looked at, even though it is an editable field on the confirm screen and the most likely thing a user changes there.

I want the test to check three things. First, et_car_number on the confirm screen comes prefilled with "F50006", which proves the plate is carried over from the appointment. Second, after I set it to "F50099" and confirm, the stored appointment's plateNumber is "京F50099". Third, the reloaded detail's tv_car_number reads the same. The stored value includes the "京" prefix even though the edit field holds only "F50099", so the province prefix is probably kept separately on the confirm screen and joined on submit. Checking the full string catches a bug where the prefix is dropped or doubled. I check the detail screen only after the existing wait on "已确认", so the reload has already happened and the plate check shouldn't race it.

To read the plate from the store, I don't want a second helper that copies the synchronized lookup. Instead, I'll pull the find on "appointments" by id into a stored(int) method that returns the whole JsonObject inside the synchronized block on JobRun.server().store(). Then status becomes a one-liner over it. This needs imports for EditText and Gson's JsonObject, and the test's doc comment should mention the edited plate. Nothing outside this test class needs to change.